In the scan-result handling of Fragment_My, the boolean that records whether the scanned text is a web address is named `url`. That reads like it holds the address itself, next to `result` and the "url" intent extra. The name should read as a yes/no check, with behaviour unchanged.

In both scan-result branches, when `param` is empty I call `isUrl(result)` or `isUrl(result2)` and store the answer in a local boolean called `url`. If it is true I start `HomeWebActivity` with the scanned string as the "url" extra. The name collides in meaning with that extra key and with the string being passed, so `url` looks like it could be the address rather than a flag. Renaming the local to `isUrl`, the same name as the method, makes it read as a predicate.

In Java, a local variable and a method can share a name without conflict, and `isUrl(result)` in the initializer still resolves to the method call. This is a local rename in two places and nothing else refers to these locals. No test is really needed. A quick check that a URL scan still opens `HomeWebActivity` is enough.